The sticker pack list adapter refers to RecyclerView's adapter and view-holder types by unclear names that don't match the androidx RecyclerView public API. That stops the sticker screens from building against the real library and makes the code hard to follow. It should use the library's actual types.

StickerPackAdapter currently extends RecyclerView.g, and its onBindViewHolder and onCreateViewHolder take or return RecyclerView.d0. Those aren't the public nested types of androidx RecyclerView, so the @Override annotations can't bind to the real Adapter methods. The fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. I'm leaving the body alone: it still casts to StickerPackViewHolder and inflates sticker_packs_list_item_offline.

The code hints at a tidier option: make the adapter generic over StickerPackViewHolder and drop the cast. I'll keep the raw Adapter for now. That keeps the change narrow and leaves binding untouched, at the cost of raw-type warnings. The same renaming has to happen in the related classes. StickerPackViewHolder and StickerPreviewViewHolder should extend ViewHolder. StickerImageAdapter needs the same Adapter and ViewHolder fix, and its scroll listener must become OnScrollListener overriding onScrolled, or it will no longer hide the overlay on scroll. Other callers probably use the old names too and still need a look. To verify, the project should build, and the pack list should still bind titles, previews and the add button's added state.